On devices older than API 26, a MyDatePicker declared in XML without a font attribute runs into trouble, because the code still tries to load a font for the missing resource. The picker should simply keep its default typeface when no font is given, so layouts without that attribute work on older Android versions.

In the init block, the styled attributes come from thirdStyleableIds. On API 26 and up, the typeface is built with Typeface.create(taString.getFont(4), NORMAL). Below that, I read the resource id at index 4 with a fallback of -1 and pass it directly to ResourcesCompat.getFont. When the attribute is absent, that means asking for resource id -1. That is not a valid resource, and it probably throws a NotFoundException rather than returning null, so the ?.let null check is no protection.

The fix is to call ResourcesCompat.getFont only when the id is not -1, and otherwise leave the typeface alone. I am keeping -1 as the sentinel rather than switching to 0, since -1 is what the code already uses. I will also update the comment to say the default typeface stays when there is no font. The API 26+ branch with a null font is a separate question I still need to look at. A test should inflate the picker below API 26 with no font attribute and confirm no crash and an unchanged typeface, and also check that a supplied font is still applied.